The view binding classes for the physical card and card application screens do not compile. Their `bind` methods look up each child view through `R.ResourceIds.<name>`, but view IDs in the generated resource class live under `R.id`. The step-two layout with the first and last name fields, progress indicator, continue card and header is affected, and the billing information, apply-card step one and physical card step three bindings fail the same way. Every lookup should resolve the right view ID so these screens build and bind correctly.

Right now `bind` in `LayoutPhysicalCardStepTwoBinding` sets `id` to a constant from `R.ResourceIds` before each call to `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the `missingId` block as soon as a lookup returns null, so `id` still holds the view that was not found. Android puts view identifiers in the `R.id` nested class. `R.ResourceIds` is probably not a member of `R` at all, so every reference is a compile error. The rest of the method is sound.

The fix is to reference `R.id.<name>` for each lookup: `et_first_name`, `et_last_name`, `ll_progress_indicator`, `mcv_continue`, `payment_method_header`, `progress_bar_1` through `progress_bar_3`, `tv_first_name`, `tv_last_name`, and any that follow. I keep the assignment of `id` before each lookup so a failed lookup still reports the right view name. I also keep the declared local types (EditText, LinearLayout, MaterialCardView, TextView, View), because a view with the matching ID but a different class throws ClassCastException at the cast rather than hitting the missing-ID path. I could add an alias or wrapper class called `ResourceIds`, but that would hide the real problem and differ from the standard view binding layout.

The same wrong prefix appears in `FragmentBillingInformationBinding`, `LayoutApplyCardStepOneBinding`, `LayoutPhysicalCardStepThreeBinding` and probably other bindings, so I fix them all together. A project-wide search for `R.ResourceIds` should confirm none remain. Each name also needs to match an ID actually declared in the layout XML. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also remove one view and check that the error message names that view's resource entry.